The share-import screen still reaches its views (close button, finish/OK button, flipper, progress bar, progress title and message, finished message, warning icon, background container, fragment container) through the old imported view properties. The project is moving to its function-style view accessors, and this screen needs to follow so it builds against them. Several views also have different names there: the background container is now the top container, and the finish button is now the OK button. Nothing a user sees should change: progress, the empty state, the completion flip and the theme-driven fragment path must behave exactly as today.

This activity drives the whole import flow straight from views it pulls in as top-level imports from the `unnamed` package: `closeButton`, `flipper`, `progressTitle`, `progressMessage`, `progressBar`, `finishedMessage`, `finishButton`, `warningIcon`, `backgroundContainer` and `fragmentContainer`. They are used while setting up the intent handling, while updating progress in both the service-backed path and the URI-set path, in `showEmptyState`, in `showSourceLabel`, inside the two animation listeners' `onAnimationStart`, and in the themed fragment branch.

The need is to move this screen onto the function-style accessors the project now provides for the same layout. Probably the property-style accessors are going away, so this file would stop compiling or would depend on something being retired. The accessors I am switching to are `getCloseButton`, `getFlipper`, `getProgressTitle`, `getProgressMessage`, `getProgressBar`, `getFinishedMessage`, `getWarningIcon` and `getFragmentContainer`. Two of them are not straight renames: `backgroundContainer` becomes `getTopContainer` and `finishButton` becomes `getOkButton`. Before relying on those two, I still need to check that they resolve to the same view IDs the old properties used. If they don't, the background transition would paint the wrong container, or the empty state would wire up the wrong button.

I could cache each view once in a field after `setContentView`, or call `findViewById` directly. Either would mean restructuring setup and adding nullable or lateinit state to a class that already has a lot of it. The smallest faithful move is a one-for-one swap at every use site, so the control flow stays unchanged, including the order of calls in `showEmptyState` and the listener callbacks. Repeated calls such as `getFlipper()` twice in a row, or `getProgressBar()` twice in the empty state, are probably cheap lookups. I would only hoist them into a local if the accessor turns out to be expensive.

Timing needs care. Every call happens after the layout is set, or inside callbacks that come later: subscriptions on the main thread and animation listeners. That is the same as with the old properties, so nullability and lifecycle assumptions carry over. The themed branch calls `getFragmentContainer().visible()` right after `theme.applyStyle`. That is the same point where the old property was read, so it should still find the container.

Nothing else in the code needs to change. The import block swaps the old names for the new accessor names. `fadeIn`, `gone` and `visible` still come from the same package, and the other helpers stay as they are. The plural resources, the progress math (for example 3 of 5 giving 60 percent in the URI-set path), the flip to child 1 when the completion animation starts, and the 500 ms transitions all stay the same.

Tests should pin down that behaviour stays the same. In the empty state, the OK button is visible and finishes the activity when tapped, the progress bar is gone, and the top container's background is the transition drawable. During an import, the progress message shows the remaining-items plural and the bar gets the right percent. When the completion animation starts, the flipper shows child 1. When a source name is reported, the close button becomes visible and the finished message picks the right string: the generic done text for "ks-sdcard" or null, and the source-specific text otherwise. The theme path should show the fragment container.